The app now needs to keep several new kinds of data on the device: the list of babies used when switching babies, splash-screen advertisement entries, dynamic (activity) messages, and notifications. A few existing records also lack fields the app now uses: big events have no text content, main feed history and attachments have no state, and attachments have no file size. The greenDAO schema and its generated code should cover all of this, and installed copies must pick up the new tables and columns when they upgrade, not keep the old layout.

The generator's main builds a greenDAO Schema at version 3 in com.talvatia.wjyb.greendao.bean, with DAOs in com.talvatia.wjyb.greendao.dao, and declares each entity in turn. Its own doc comment says that the version number goes into the generated DaoMaster as the database version. Any added, removed or renamed property must come with a higher number, or installed databases keep their old tables. Everything I need here changes the layout, so the version goes from 3 to 4. That one edit is what makes existing installs rebuild their tables.

On the existing entities, the changes are small. BigEventsList gets a string content field. MainFeedHistory gets a string state. Attachment gets a string state and a string fileSize. I keep fileSize as a string, not a number, probably because the value comes from the server as text and is only shown. I place state next to fileUrl in Attachment. That changes the column order and the cursor indices in the generated AttachmentDao. This is harmless only because I regenerate the DAO and bump the version in the same step.

For the four new entities, I choose keys by how each one is looked up. The baby list is keyed by babyId, so re-saving a baby replaces its row, and it carries a name and a boolean select flag. Notifications are keyed by newsId for the same reason. Splash ads and dynamic messages get an autoincrement id. Nothing in the ad data is a natural key. I probably don't want one newsId to collapse message rows either, so MessageDynamicList keeps newsId as a plain column and records insertTime. MessageDynamicList implements Serializable, like several existing entities, so it can be passed between screens. The read flags (isRead) stay strings holding "0" or "1", as the javadoc states, so they match the wire format and don't need converting.

Some property names worry me: select and desc are SQL keywords. I need to check that the generated CREATE TABLE and the queries quote column names. If they don't, I should rename these properties before anything depends on them.

Running the generator means ../bao/app/src/main/java-gen must already exist. The regenerated output then has to be kept as a whole: four new bean classes and four new DAO classes, a DaoMaster whose SCHEMA_VERSION is 4 and that creates and drops the new tables, and a DaoSession that imports the beans. DaoSession must also clone and initialise an identity scope for each new DaoConfig, build each DAO with the session, and register them. Its comment warns that any DAO class missing from daoConfigMap makes the lookup fail, so the DaoMaster and DaoSession edits have to agree. The upgrade path through DevOpenHelper probably drops and recreates the tables, so locally cached rows would be lost on upgrade. I should confirm that this is acceptable for this cached data, not assume it.

A Robolectric test should open "baobao.db" through DaoMaster.DevOpenHelper. It should assert that the database version equals DaoMaster.SCHEMA_VERSION, and that the session now reports 21 DAOs. It should also check that every DAO's table name appears in sqlite_master, which catches a DAO registered in the session but never created by DaoMaster. Finally, it should round-trip a User through insertOrReplace, clearing the session, and load. That proves the generated code still reads and writes correctly after regeneration, without relying on the identity cache.